After a successful login, the main screen is opened by a class-name string rather than a class reference. A rename or move of the doctor or nurse main activity would not be caught at compile time and would only fail when someone logs in. The login flow should refer to these screens directly so the compiler checks them.

Right now LoginActivity, after saving the token, the user info and CUSTOM_TYPE, builds its Intent with setClassName and a string of either "com.ralbevan.doctor.MainNurseActivity" (when type == 2) or "com.ralbevan.doctor.MainDocActivity". A comment says this is done by name because the main screens, through their fragments, start this activity, so the string was probably chosen to avoid a mutual reference. That is not a real problem. Two classes in the same module that reference each other compile fine in Java. The string only hides a typo or a rename until runtime. So I import MainDocActivity and MainNurseActivity and pass the .class directly, and I drop the misleading comment.

The type == 2 choice, FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish stay as they are. A test should log in with type 2 and check that MainNurseActivity is started, then with any other type and check MainDocActivity.